The beauty settings messages can't be used as protobuf messages. The BeautyLevels class in BeautyParams builds its file descriptor from an empty string, and its imports point at a mix of unclear packages instead of the protobuf runtime. So descriptor lookups, reflection-based equality, hashing, text printing and parsing don't work. FaceShapeProto has the same empty-descriptor problem. Both should behave like ordinary protobuf-java messages: round-trip through bytes, compare equal after parsing, print their set fields by name, and expose a descriptor listing every field.

Today BeautyParams builds its FileDescriptor through internalBuildGeneratedFileFrom with a single empty string. It then reads the first message type with getFileDescriptor().m().get(0). An empty descriptor defines no message types, so that lookup has nothing to return, probably as soon as the class initialises. Everything built on the descriptor breaks with it: the FieldAccessorTable built from the eight names WhitenLevel through NasolabialFoldsReduceLevel, reflective getAllFields, toString, and equals and hashCode. The rest of the file also compiles against types whose origin is unclear: proto.AbstractMessage, app.messages.strings.ByteArrays, Message2, GeneratedMessage.BuilderBase, UnknownFieldSet.UnknownFieldSetBuilder, and a descriptor accessor named m(). These are not the protobuf-java API that generated code expects.

The cause is twofold: the descriptor payload is missing, and the runtime references are wrong. I will replace the empty string with the serialized file descriptor for the beauty settings proto, declaring BeautyLevels with its eight float fields. That descriptor's message type is what descriptor indexes into. I'll read it with getMessageTypes() in place of m(). The field names in the accessor table have to follow the descriptor's field order and match the generated accessor names, because the table resolves accessors by those names.

For the runtime I'll import everything from com.google.protobuf. I'll use the GeneratedMessageV3 family: GeneratedMessageV3 as the base class, GeneratedMessageV3.Builder for the builder base and constructor argument, and BuilderParent, UnusedPrivateParameter and FieldAccessorTable from the same class. Alongside those go ByteString in the parseFrom overloads, Message in mergeFrom, and UnknownFieldSet.Builder in the parsing constructor. I could keep the in-house shim types and fill them out, or target a different generation of the generated-message base class. But FaceShapeProto already uses GeneratedMessageV3, Message and ByteString by name. Matching it keeps both files on one runtime API and avoids maintaining a parallel protobuf clone. The parseWithIOException and parseDelimitedWithIOException helpers move to GeneratedMessageV3 as well.

FaceShapeProto needs the same repair. It also moves to com.google.protobuf imports and gets its serialized descriptor in place of the empty string. Its field names are snake_case while BeautyLevels uses CamelCase, and text output will reflect that difference. Descriptors and InvalidProtocolBufferException are used unqualified in both files. I still need to check how they resolve once the other imports change, and whether any callers elsewhere reference the old shim types or m().

There are edge cases worth keeping in mind. These are proto3 float fields, so a field at 0 counts as unset: it isn't serialized, isn't reported by getAllFields, and isn't printed by toString. Equality after a round trip depends on unknown fields staying empty, which a clean parse should guarantee. hashCode goes through the descriptor, so it only matches once the descriptor is real.

The tests should pin the observable contract. For BeautyLevels, set WhitenLevel and NasolabialFoldsReduceLevel, serialize with toByteArray, and parse back. The parsed message should equal the original and share its hashCode. toString should print exactly those two fields with their CamelCase names, and getAllFields should report two entries. For FaceShape, set cheek_thinning_level and smile_alter_level and round-trip them. Then check that the getter returns the value, that toString prints both snake_case names, that findFieldByName locates eyes_rotate, and that the descriptor lists all 18 fields.